A chart pane's axis labels come out wrong when its value range is given low first, as the volume pane's is. It ends up with a label for every unit instead of a sensible step. The step should be the same whichever end of the range comes first.

The step is computed in calculateNiceStep. It gets the number of labels that fit from the dimension divided by one and a half times the text size. It then takes the span as start minus stop and searches NICE_STEPS for a step. The existing caller passes maxValue before minValue, so the span comes out positive there. A caller that passes low first gets a negative span. The search then probably ends on a step far too small, which is the one-label-per-unit axis the volume pane shows.

I will make the span Math.abs(start - stop) so the order of the ends no longer matters. I will also make the existing caller pass minValue, maxValue, so the ordering reads naturally and matches the volume pane. Putting the fix inside the method, rather than reordering every caller, protects callers I might miss; the other call sites still need a look. A test should pin down that the result is 2000 for a span of 0 to 9000 in 150 px with 20 px labels and a minimum rate of 1, whether the range is given 0 first or 9000 first.